In the background-task code of RecoveryPinManager, each request branch declares a local ClientResponse variable that is used exactly once and then dropped. This adds noise to short branches. The wanted result is tidier request code that behaves exactly as it does now.

Inside doInBackground, the PUT branch and the GET branch both build a ClientResponse in a local named clientResponse. Each branch then calls isClientPUT or isClientGET with url, the matching params field and header, stores the result in response, and returns true. The local exists only to make that one call. PaypalInfoManager has the same shape in its GET branch, so I'm tidying both the same way to keep them consistent.

I'll chain the call directly on new ClientResponse() and drop the temporary. A shared ClientResponse field is an option, but it would change lifetime and sharing across calls, and nothing here needs that. Behaviour should be identical: one instance per call, same arguments, same assignment to response, and any exception still reaches the existing catch. No test should change. If tests exist, they should still show that response is set and true is returned for PUT and GET.